The XML parsing in the credit report screen names its variables as if it were reading a list of people. It has `listOfPersons`, `firstPersonNode` and `firstPersonElement`, yet the elements it walks are "Account" entries. That is misleading for anyone reading or maintaining the code, especially since "firstPerson" suggests only the first item is handled while the loop goes over all of them. The same copied naming appears in the payment, recharge report and DMR list screens. The names should describe what is actually parsed: generic records of the report being shown. Behaviour must stay exactly as it is.

In the credit report parsing, the response string is parsed into a DOM and the code collects every "Account" element into `listOfPersons`. It checks that the list is non-empty and clears the table before writing a header row. It then loops over every index, taking `firstPersonNode`. When that node is an element, it casts it to `firstPersonElement` and reads the text of the first "Id", "Balance", "Amount", "Date" and "Against" children. The logic is fine; the names look like leftovers from a tutorial about parsing persons. "first" is actively wrong inside a loop that visits every item.

I'll rename these to `listOfRecords`, `recordNode` and `recordElement`. I considered per-screen names such as `listOfAccounts` here and `listOfPayments` elsewhere. But the same block is copied across the payment screen ("Payment"), the reports screen ("Recharge") and the DMR list ("Payment"). A single neutral vocabulary keeps those copies easy to compare. I'm not pulling the repeated "get first child element text" pattern into a helper either. That would change structure across several activities, and this pass should stay purely a rename.

Since this is a local-variable rename, I have to catch every use inside the method. That means the length check, the loop bound, the `item(s)` call, the node-type check, the cast, and each `getElementsByTagName` call for the child fields. Any missed occurrence is a compile error, not a silent bug, so the compiler does the checking. The other locals stay as they are: `RechargeIdList`, `BalanceList`, `AmountList`, `dateList`, `AgainstList` and the extracted strings. `RechargeId` is a bit misleading for an account id, but it's out of scope. The same rename has to be applied to the other activities so the naming stays consistent. Further files probably carry the same copied block and still need a look.

There's no behavioural change to pin down. The tag names, the empty-list handling, the ELEMENT_NODE filter and the table construction all stay identical. A reasonable check is to parse a sample response with several Account entries. The check should confirm that the same rows appear as before, including when the response has zero Account elements, where the table is left untouched.